In the login password screen, the field that holds the copied value of the login activity's merge type is called `loginType`. The name is misleading, because the value is not a login type at all: it is the merger state, which decides whether the password note is shown and whether the merge-success dialog appears. Readers confuse it with other login parameters, notably where it is passed into `SSO.login`. The field should carry the same name as its source, so the code reads plainly. Behaviour must not change.

The fragment keeps a private int, initialised to 0, that is copied from `loginActivity.mergerType` in two places: when the view is created, and in the resume branch when `loginActivity` is non-null. It is read in four places. If it equals 1 or 2, the `tvLabelPasswordNote` view is made visible. It is passed to `SSO.login` next to `loginId`. And if it equals 2, a dialog is built in `onSuccess`. The javadoc already describes it as "copied from loginActivity.mergerType", yet the field is named `loginType`. That gap between name and meaning is the whole problem.

I am renaming the field to `mergerType` so it matches the activity field it mirrors. I could keep the old name and lean on the comment, or pick something new such as `mergeState`, but reusing the source name makes the copy relationship obvious at every use. It also makes the `SSO.login` argument read as what it is. The field is private, so every reference lives in this class: the declaration, both assignments, both 1-or-2 checks, the login call and the type-2 check. No other file needs to change.

This is purely a rename. Values, conditions and control flow stay as they are, including the note being shown but never hidden again and the missing null check in the view-creation path. Existing tests should keep passing as they are. If I add coverage, it should check that the note becomes visible for merger types 1 and 2 and stays hidden otherwise, and that the dialog appears only for type 2.